The formatter test class has a check that a JFormattedLabel built around an AS400FieldModel with edit code 'J' shows "1,234.50-" for "1234.5-". That is label rendering, not formatter behaviour. The suite should stay focused on the formatter and its editors.

Right now labelShowsTheEditedValue builds a numeric(7, 2) field, sets edit code 'J' on an EditcodeEditwordFormatter, and wraps it in an AS400FieldModel inside a JFormattedLabel. It then checks that setUnformattedText("1234.5-") makes getText() return "1,234.50-". So the result depends on the label component and the field model as well as the formatter. A failure there would not clearly point at the formatter. The neighbouring tests, such as editCodeEditorChangesItsCodeFromItsComboBox, work on the formatter's editors directly.

I'm dropping the whole test rather than rewriting it against the formatter alone. Editing behaviour for code 'J' is probably covered by other checks in this class, but I still need to confirm that. The same trimming applies to other test classes that assert on behaviour outside their own focus: journaling and locking in the RecordIOManager tests, getUnformattedText on the cell editor, packet size in the list manager test, and getValues on the combo box. Afterwards the remaining tests here should still compile and run unchanged, and any unused imports left behind need a check.